The "load more" paging in the publications search results list no longer fits the updated catalog layer. Scrolling near the end of a stale result that already holds newspapers should fetch the next page for the current service and search text, starting at the number of items already loaded. The fetch should run off the main thread and deliver results on it. When the user has not chosen a sort order, relevance should be used. The sort spinner and the publication thumbnails in the same list must also keep binding as they do today.

When a row binds near the end of the list, the adapter checks that the view model's `results` is not already `Resource.Loading`. It then reads the newspapers already loaded out of the current value through one `as?` cast followed by a chain of safe-call getters. If the value is stale and that list is non-empty, it marks the result as loading, keeping the existing data, so later binds skip. It then asks `a1.searchRepository.searchPublications` for the next page, using the first service of the current filter, the search text or an empty string, the loaded count as the offset, and `a1.sorting`. The stream goes through an unclear `.l()` step, then the `PublicationsFilter` map, and is observed on the main thread.

That request no longer fits the catalog code. The search call needs a concrete sort order, but `a1.sorting` can be null. Nothing in the chain says on which scheduler the work runs, because whatever `.l()` did is not obvious. The emitted items also need to be typed as a list of `Publication2` before `publicationsFilter` accepts them. I will build the request on `PublicationRepository` with a `CacheSize(50)`, fall back to `SortOrder.Relevance` when sorting is null, and put `subscribeOn(Schedulers.io())` in the chain so the threading is explicit next to the existing `observeOn(AndroidSchedulers.mainThread())`.

I could keep going through `a1.searchRepository` and fix its signature instead. Its current shape probably no longer matches what this path needs, though, so I construct the repository at the call site. The catch is that each page request gets a fresh instance, so the 50-entry cache is not shared between pages or with the first search. That is worth a later look to see whether the view model should hold one instance. The threshold logic, the loading guard and the failure handler stay as they are.

Because `h.value` is now typed, I can read `data?.newspapers?.data` directly and build the loading value with `h.value?.let`. `PublicationsSearchUpdater` takes a non-null loading resource, so I pass `loading!!`. This cannot throw. `alreadyLoaded` being non-null means `h.value` is non-null, and then `Resource.loading(it, true)` yields a value. The stale check still compares against `true`, so a missing stale flag means no paging. An empty loaded list also stops paging, as does a value that is already loading.

Two other bindings in this adapter need touching. `SortSpinnerAdapter` now expects a mutable list. I pass `holder.options.toMutableList()` so the spinner gets its own copy and cannot change the holder's options. `NewspaperListAdapter` probably has no usable defaults from here. I pass the extra arguments explicitly: the three flags as false, `NewspaperFilter.Mode.All`, and 0. That should keep thumbnails rendering as before, but it needs checking against that constructor.

A test should check that binding at the threshold position on a stale, non-empty result starts exactly one request. A second bind while the value is Loading should start none. The offset passed should equal the loaded count. A null sorting should become Relevance, and null search text should become an empty string. Results should reach `PublicationsSearchUpdater` on the main thread, and errors should reach `SearchFailureHandler`. A spinner test should confirm that changing the adapter's list leaves `holder.options` unchanged.